ListBinding3, the base binding for the analysis list layout, relies on opaque data-binding names and a separate resource-id holder class. That makes it hard to read and out of step with the standard data-binding API. It should extend the usual binding base class and inflate the analysis-result detail layout through the app's generated R resources, like the other binding classes in this package.

Right now ListBinding3 extends androidx.databinding.n_2. Its short inflate overload calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload casts the result of n_2.w(inflater, ResourceIds.LayoutIds2.layoutIdAnalysisList, ...). The names n_2, f_2.d and w are unclear, and the layout id comes from an indirection class rather than R. The calls and their order line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I can switch to those names, reference R.layout.fragment_menu_analysis_result_detail directly, and drop the app.resources.ResourceIds import in favour of com.pelnoza.getters.R. I am keeping the two-overload structure and the null-component delegation as they are. The sibling bindings such as ImageBinding2, MenuItemBinding and MediaItemBinding get the same treatment, so the package stays consistent.

Some details need care. The short overload calls DataBindingUtil.getDefaultComponent() by its simple name, so that name has to resolve here. Some sibling files import androidx.databinding.DataBindingUtil, and this one needs a check for the same. The comment above the cast still mentions layoutIdAnalysisList, and it should probably be reworded to match the R id. The cast to ListBinding3 only holds if fragment_menu_analysis_result_detail really produces a ListBinding3 subclass. A test should inflate through both overloads and check that the returned object is a ListBinding3 with recyclerView populated.